The conversation (chat) screen has fallen out of step with the rest of the app. It still imports the translation view model and background executor from their old packages. It reads languages through getter names the view model no longer offers, and it refers to a message list view under an old binding name. So it does not build. It also cannot reflect the two languages the user picks in the language picker. The screen should read the same first and second language, the chat rows and the speech-ready state that the picker and view model now keep. It should show its message list, and it should ask the speech recognizer for recorded audio with a proper on/off setting.

Today ConverseFragment observes getCountryCode1, getPos1, getSourceLanguage, getCountryCode2, getPos2 and getTargetText on a TranslationViewModel imported from the model package. The view model that now lives in app.keyboard has none of those. It exposes a first and a second set of name, position and code as MutableLiveData, plus getMessages, getTtsReady and getSpeechText. LanguageAdapter already writes its picks into getFirstCountry, getFirstPosition, getFirstCountryCode and the matching second getters through setValue. So the fragment both fails to compile and, even if it did, would listen to values nobody sets.

I am not keeping or adding the old names as aliases. I point the fragment at the same LiveData the picker writes. The first country feeds sourceLanguage and languages1Text, and its code and position feed setCountryCode1 and setPos1. The second country goes to setTargetText, the second code to setCountryCode2 and the second position to setPos2. One set of fields means the picker and the chat cannot drift apart again. The callback names in the fragment stay as they are, since only their source changes.

The imports move to app.keyboard.TranslationViewModel and executors.BackgroundExecutors. I still need to check that getExecutor keeps its meaning in the new package, because translateRecording hands translateAndSave to it and that work blocks on the network. The binding's recycler is now messagesConversationRecycler. That affects three places: making it visible when a recording is translated, attaching the layout manager in setupRecyclerView, and setting the fresh ChatAdapter in the messages observer. The existing rule still holds that setupRecyclerView must run before that observer is registered, because each list update builds an adapter around the current layoutManager. The view model's comment says each post is a new list, so handing it straight to a new adapter is fine.

The recognizer intent passes AppSettings.AUDIO_FORMAT as the "android.speech.extra.GET_AUDIO" extra. That extra is a yes/no request for the recorded audio, and the format already goes in its own GET_AUDIO_FORMAT extra as "audio/AMR". I switch it to AppSettings.audioEnabled, which is probably a boolean flag. I still need to confirm its type and default in AppSettings. If it ends up false, the result intent carries no data URI, so the audio-reading path has to cope with a null URI.

Other edge cases: before the picker has run, the first and second LiveData hold no value, so languages1Text and the target observer won't fire. That matches the current behaviour of waiting for a value. Positions are Integer LiveData, so setPos1 and setPos2 must take an int or an Integer without a null surprise. The ttsReady observer is unchanged in name, so only the import affects it.

A test should drive the picker for each side, like the new picker test that searches "MAR" and checks the second country, code and position. It should then open the chat and assert that languages1Text shows the first language and that the target side reflects the second. A further check would post a message list through the view model and assert that messagesConversationRecycler is visible with that many items. If it can be faked, another check would assert that the recognizer intent carries the GET_AUDIO extra with the audioEnabled value.